Several list screens, including the order detail goods list, build their dividers with a bare literal 1 as the orientation argument to DividerItemDecoration. It works, but the intent is unreadable and fragile. The orientation should be stated by its named meaning, with the same vertical-list dividers as today.

In OrderDetailActivity the goods RecyclerView gets a LinearLayoutManager, which is vertical by default. It then gets a DividerItemDecoration built with the integer 1 as the orientation. That value matches DividerItemDecoration.VERTICAL, so behaviour is correct. A reader, though, has to know the constant's value to see that the divider matches the layout direction, and nothing ties the literal to the API. The same pattern appears in GoodsEvaluateFragment and OrderInfoAdapter, and probably in other places I still need to search for.

I'll replace the literal with DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL or a local constant, because the decoration's own constant documents exactly what its constructor expects. Since the value is identical, rendering shouldn't change. There's nothing new to unit-test. A quick visual check that dividers still appear between goods rows is enough. Passing 0 by mistake would be the regression to watch for.